Two debug log calls in the play activity use throwaway tags, "yuyuyu1" and "8888888888", instead of the class's normal log tag. Their output is hard to find and filter alongside the rest of the activity's logging. Both messages should appear under the activity's usual tag.

One log call fires on the surface-create path, right after connect(channel.getParent(), channel, false, false, false). The other fires in the stop-all routine after closeRecord(), and it prints the recording flag. Both call MyLog.e with hard-coded tag strings that look like leftovers from someone's debugging. Anyone filtering logcat by the activity's tag misses these lines, and the odd tags add noise. The class already uses a TAG constant, which is referenced elsewhere in the file, probably the activity's own tag. Reusing it is the obvious fix, rather than defining a new tag or deleting the messages.

I keep the message text and the log level (error) as they are, so existing readers of these messages still recognise them. Only the tag changes. Nothing else in the file needs to change, and there is no behaviour to test. A quick manual check that both messages show under TAG is enough.